Several helpers in our device utility class misbehave. The rooted-device check looks for its marker files in the wrong place and can give up before checking them at all. It also leaves the spawned process and its reader open. A contact's organization name lands in the job-title field instead of the company field. The screen wake helper does not actually wake the screen. The camera helper hands the camera app the collection URI rather than a place to write the photo. Launching an app without a launch intent can crash. The DRM session used for the device ID is never released. Please fix these.

Starting with isRoot. The static block builds RootFilesPath by putting ROOT_PATH in front of each ROOTING_PATH constant. The comment says ROOT_PATH is the external storage root. So the fallback looks for absolute system paths nested inside shared storage, where they will probably never exist. I'll use the ROOTING_PATH constants as they are and fix the comment to match. The method itself has a second problem. It runs "find / -name su" and reads a line only if reader.ready() is true. That is rarely true right after exec, and when it is false the method returns false at once, so the file-list fallback never runs. I'll set bool to false there and let control fall through to the existing "if(!bool)" fallback. Then the method behaves the way its comment describes.

Neither path in isRoot ever closes the reader or destroys the process. I'll hoist process and reader out of the try block and clean up in a finally: close the reader while swallowing any exception it throws, then destroy the process. Cleanup must not replace the result or the logged exception. I could wait on the process or use try-with-resources, but that only covers the reader, and waiting on a find over the whole filesystem could block for a long time. Destroying it is the right call.

The contact insert writes organization into Data.DATA4, and the comment ties that to Organization.TITLE. That is the job-title column, so names show up as titles. I'll use Organization.COMPANY and keep DATA2 as TYPE_WORK. That still needs a look: DATA2 should be Organization.TYPE, but I should confirm it is not being reused for something else. In wakeLock, newWakeLock gets only ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. Those are modifiers, not a lock level. Without a level the call probably fails, or at best it does nothing to the screen. Adding SCREEN_BRIGHT_WAKE_LOCK gives a level that the wakeup flag acts on. It is deprecated, but it is a level that turns the screen on this way, and the acquire-then-release shape stays the same.

camera() passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI as EXTRA_OUTPUT, and that URI names the whole collection, not one image. I'll insert an empty ContentValues row through the activity's content resolver and pass back the item URI it returns. That needs the ContentValues import. insert can return null. The intent then carries a null extra, which the camera app probably treats as "return a thumbnail". That is no worse than today, though callers that want the full image should probably keep the URI. I'll check how onActivityResult uses it.

The app-launch helper calls startActivity with whatever getLaunchIntentForPackage returns. For an installed package with no launcher activity, that is null and the call crashes. A null guard is enough here, since the other branch already handles the not-installed case. In getWidevineId, the MediaDrm is never released. I'll declare it before the try and release it in a finally, so it is freed both on the early return and after the caught exceptions. Any other exception still propagates, but the drm is released first.

For tests: RootFilesPath entries should equal the bare ROOTING_PATH constants. isRoot should reach the file check when find has no output ready. Inserting a contact with an organization should fill COMPANY, not TITLE. camera() should put an item URI in EXTRA_OUTPUT, not the collection URI. Launching a package with no launch intent should return without throwing. getWidevineId should release its MediaDrm on both the success and exception paths.